FullWidthDialog is meant to span the whole screen width, but nothing in the dialog tests checks this. A regression back to the platform's default narrow dialog width would go unnoticed. Add coverage confirming that a shown FullWidthDialog's content is as wide as the display.

The existing tests in DialogTest build an Activity with Robolectric and exercise a dialog's row clicks and dismissal. Nothing checks FullWidthDialog, whose whole point is its width. Only the test file changes, so I am pinning down current behaviour rather than fixing it. I'll build an activity, create a FullWidthDialog with a plain TextView as content, and show it. Then I'll compare the width of the view behind android.R.id.content with the display metrics' widthPixels.

Layout happens asynchronously after show(), so measuring immediately would probably give zero. I'll idle the main looper through shadowOf(Looper.getMainLooper()) before reading the width, which needs the Shadows and Looper imports. Comparing against the content view rather than the decor view should probably sidestep window insets or decor padding. This still needs a check against how FullWidthDialog sets its window attributes. If the dialog ends up with padding, the test will show it.